The custom views, list cells and adapters look up their child views through R.ViewIds instead of the standard Android R.id. Resource IDs should be referenced the normal way, so every one of these lookups resolves against R.id with the same ID names.

In PostingSupplierListQuoteHeaderView, onFinishInflate binds reqName, reqNo, the three AutoShrinkTextView bill-rate views and billRateProgress with findViewById on R.ViewIds constants. The same R.ViewIds form appears across many sibling views and adapters: the posting headers, the quote list cell, the history footer, both expense adapters, RejectReasonAdapter and others. It is unclear why this nested name was used. The standard generated class for view IDs is R.id, so I'll switch every reference to R.id and keep each ID name exactly as it is (req_name, req_no, req_min_bill_rate and the rest). I'm not adding an alias or wrapper, because mapping one to the other would only keep the odd name alive.

This has to be done in every file in one pass. Any leftover R.ViewIds reference probably stops compiling once nothing defines it, so I'll search the project to make sure none remain. Each layout also still needs to declare the IDs these views expect. A check worth having is that each header inflates cleanly and that its bound fields, such as minBillRate, come back non-null.